Registration breaks when some fields contain characters that are special in a URL, such as a password with "&", "#", "+" or "=", or a card number, phone, QQ or code with odd input. These values should reach the server intact. Separately, the verification-code debug log sometimes fires without any code having been received.

The registration code builds a query string by concatenating fields into url. Only name, email and sex go through URLEncoder.encode with UTF-8. card_no, pwd, phone, qq and yzm are put in raw. A password like "a&b=c" splits into extra parameters. A "+" is read as a space. A non-ASCII character in a free-text field yields a malformed request. The simple fix is to encode those five the same way, in the same try block, just before the string is built. That keeps the style in line with the existing calls. Building the URL through a URI builder would be cleaner, but it would mean reworking the whole method for no added benefit. Each value must be encoded exactly once. I should check that yzm is the typed code and that none of these is null here, because encode throws on null.

In the verification-code callback, Log.i("test", data) sits outside the success branch. It then logs whatever data held before, possibly null, even when no new code was set. Moving it inside the branch, right after the success toast, ties it to an actual send. A test should register with a password holding "&", "+", "#" and a space, and check that the server gets it verbatim.